The image-verification dialog library has been reorganised. Its listener interface has a new name, and the flags that re-enable the refresh and answer buttons now live in a shared settings holder, not on the dialog class. The verification helper still uses the old names, which the reorganised library no longer provides. The helper needs to work with the reorganised library without any change in behaviour. At the same time, its own completion callback should be renamed to onVerified, a clearer name that callers implement. This matters because the exam flow cannot build or run until the helper matches.

The helper shows the verify dialog once count reaches 2. It wires the dialog through VerifyView.OnVerifyListener, which handles close, submit and refresh. When the network is down during submit or refresh, it shows a toast, sets VerifyDialog.refreshEnabled and VerifyDialog.submitEnabled back to true so the user can retry, and returns. On a successful verify, and on the path where no dialog is needed, it calls onSuccess() on the listener. On the no-dialog path it then clears the static listener so the callback fires at most once.

The library now exposes the listener as VerifyView.VerifyCallback. The button flags live on VerifyConfig, and the submit flag is called answerEnabled. My plan is a straight mapping. I import verifykit.VerifyConfig, swap the listener type, and set VerifyConfig.refreshEnabled and VerifyConfig.answerEnabled in both network-failure branches. I have to keep both branches the same so a retry is possible after either failure. I could add a compatibility shim on VerifyDialog, but that would leave two places that seem to own the flags. It is better to write to the one place the library reads from. The methods I override, onCloseClicked and onRefreshRequested, keep their names, so the bodies stay as they are.

I am also renaming the helper's own VerifyCallback.onSuccess to onVerified. "Success" is vague next to the dialog's own callbacks, and this is a good moment to make the name clearer. Every implementer of VerifyCodeHelper.VerifyCallback has to be updated too, so I still need to find those across the project. The order on success must stay the same: reset, notify, dismiss, and null out verifyDialog. A test should cover that both network-failure paths re-enable the refresh and answer flags. It should also confirm that onVerified fires exactly once on the no-dialog path and after a successful verify.